Several drawing and dialog classes hard-code colours as raw numbers, such as 0xFFFFFFFF.toInt() for white or a bare 0 for a transparent background. Readers have to decode these by eye. The colours should read by name, with no change to how anything looks.

In FunGameHitBlockHeader, the ball paint is built with 0xFFFFFFFF.toInt(). FunGameView sets its racket and text paints the same way. BaseDialog passes a bare 0 to ColorDrawable for the window background. Each one hides its intent behind a literal. Color.WHITE and Color.TRANSPARENT are the framework's own constants for the same ARGB values, so switching to them changes no pixels. It only needs the android.graphics.Color import in each file. I keep blockPaint's 0xFFFFC300 as it is, because there is no named framework constant for that amber. Making up a local one would add more than this cleanup needs.

While I am in BaseDialog, the gravity temp variable is only assigned once and then read once, so I can fold it into lp.gravity. Behaviour stays identical. A test can only confirm that these paints still resolve to opaque white and the dialog background stays fully transparent. Probably a visual check is enough.